The conference screen's gallery keeps whatever layout it had when it was first opened. If the meeting later switches into immersive or spotlight mode, or back to normal, the gallery stays in its old layout. It should follow the meeting's current mode whenever the screen's scene is refreshed. Hiding the main content should also reliably hide everything in it, including views that appear after it was hidden, so that a stale video or gallery view never shows through.

Today `showScene` shows the share fragment when someone shares. Otherwise it shows the active speaker, unless the gallery is already the fragment in this layout, in which case it does nothing. The gallery fragment now fixes its mode when it is constructed, and picks its content UI, page UI and proxy from `GalleryPageUtils.getGalleryMode()`. Because of that, a gallery left in place after the meeting changes mode keeps the wrong UIs. The fragment has no way to swap them, since they are final fields. So the only correct answer is to make a new fragment. Both `showGallery` and the branch of `showScene` that currently does nothing should compare `getGalleryMode()` with the meeting's mode. When they differ, they should replace the fragment in this layout with a fresh `UserVideoGalleryFragment`. When they match, they should fall back to `showFragment`, which probably leaves an existing fragment of the same class alone, but I still need to check that.

The show/hide path loops over the current children and sets each one's visibility. A fragment view added afterwards, for example by the new replace, would come up visible inside supposedly hidden content. Setting the layout's own visibility covers any later children as well.

Tests should pin down four things. A swipe on the active speaker reaches the gallery. Turning on immersive or spotlight mode and refreshing gives a gallery of that mode. An unchanged mode keeps the same fragment instance. Each test must reset immersive and leadership mode afterwards so the mode does not leak into other tests.